Several Gson DTOs, including the restaurant-landing SwimlaneDTO, import SerializedName under the unclear one-letter alias `c`. The annotations become unreadable, and the alias is easy to mistake for something else. These models should use the plain SerializedName name so the JSON key mappings read clearly.

Right now SwimlaneDTO imports com.google.gson.annotations.SerializedName aliased as `c`. Every property is then annotated `@c("type")`, `@c("_uuid")`, `@c("end_timestamp")` and so on. The alias is unclear. A reader has to scroll to the imports to learn that `c` means the Gson field-name annotation, and a search for SerializedName skips these fields. The same pattern shows up in DealDTO, TilePayloadDTO, RestaurantGroupDTO, FilterDTO, RestaurantsDTO and the landingItemV3 SwimlaneDTO. I want to fix them consistently rather than one file at a time.

The fix is to drop the alias and write the annotation name out in full. I could instead rename the alias to something longer, but then readers would still have an indirection to look up. The JSON keys must stay exactly as they are: "_uuid", "end_timestamp", "restaurant_ids", and also the value/alternate form in RestaurantsDTO. Only the annotation reference changes, and the default values for type and display stay the same. The DTOs that also carry kotlinx @Serializable need a check that nothing else depends on the alias. A quick deserialization test of a sample swimlane JSON should confirm the field mapping still holds.